On the address list screen, network failures are silently ignored. Loading addresses, deleting one, or setting a default gives the user no sign that anything went wrong. Unchecking the default box on an address also sends a request and leaves every other address marked as chosen, which is not how a single default should behave. I want network errors to show a message. I want exactly one address to stay marked as default. And if setting the default fails, the list should go back to what the server actually holds.

Right now the onFailure callbacks for queryAddress, the delete request and the set-default request are empty. The comment on the query even says failures are silent. The checkbox handler is the odder part. It sets every address's chosen flag to !isChecked and the current one to isChecked, then calls setDefaultAddress whatever the box state was. Unchecking therefore marks every other address as chosen and still posts the current id as default. There is also no rollback, so the list redraws optimistically and stays wrong if the request fails.

For the failures, I'll call toastMessage with the same "当前网络不可用,请稍后重试" text in each onFailure. For the checkbox, I'll always clear every item and then keep the current item chosen, so one address is always the default. The request goes out only when isChecked is true. Unchecking an address just leaves it selected and sends nothing, since there is no "no default" state to send.

I'm keeping the optimistic redraw. On set-default failure I could undo the local change, but the previous default isn't tracked anywhere. Calling initJsonData(userId, userToken) to reload from the server is simpler and gives the true state. If the reload also fails, it now toasts too, so the user sees the message twice. That's acceptable.

A test should check three things. Unchecking leaves only the current item chosen and makes no request. Checking sends the request with that item's id. A set-default failure triggers a fresh query.